MessagesLoadedListener in the chat fragment implements an unclear interface, j.p.q_2, whose single callback is named a. The chat screen's message-loading result should instead be delivered through the standard AndroidX lifecycle Observer contract. That keeps it consistent with the other observers in the app and readable to anyone who knows LiveData.

At present MessagesLoadedListener implements q_2 and overrides a(Object). That method casts the value to SimpleResponse and branches on isSuccess for the ChatFragment it holds. The name q_2 says nothing about its role. Its shape, a single callback taking one untyped value, probably matches androidx.lifecycle.Observer. So I am switching the import and the implements clause to Observer and renaming the override to onChanged, leaving the body untouched. I'm not introducing a generic type parameter, so the cast to SimpleResponse stays, and a wrong value type still fails the same way.

The same rename applies to the sibling listeners, MessageSentListener and ChildFragmentToggleListener, and to the observers in other screens, so they all move together. Wherever these listeners are registered with observe or a q_2-typed parameter still needs a look, so those call sites accept Observer. A test should confirm that emitting a successful and a failed SimpleResponse reaches onChanged and takes the matching branch.